When I start an SBP refund, the default payment details pre-filled in the form name the wrong party. They should name the merchant of the refunded operation, along with its sum and its payer, and never show "null". Otherwise users get a misleading purpose text they have to correct by hand.

OperationMapper2 builds a DetailViewModel from an SbpB2cTransactionsResponse. It reads contractorId, contractorIdType, contractorId2 and merchantId, but it never reads the merchant name. The constructor argument just after merchantId stays null. On the other side, PaymentPresenter builds the details text from document.getClientName(), which refers to the client, not to the merchant. So the merchant name never reaches the refund form. I fix this by reading getMerchantName() in the mapper and passing it in that slot. The arguments are positional, so I have to confirm against the DetailViewModel constructor that the slot after merchantId really is the merchant name field, and not the trailing argument.

The presenter then switches refName to getSbpMerchantName(). I still need to check how that value flows from the view model into PaymentDocument. refName gets no empty-string default, which means a missing name could print as "null". The test should check four things before filling the form: the details contain the merchant ("Demo shop"), the sum ("1500.00") and the payer ("Private customer"), and they do not contain "null".